The winery details screen's observer reads the flipper and the offline screen under the names `viewSwitcher` and `errorView`. The winery details view binding only exposes them as `viewFlipper` and `offlineScreen`, so that code cannot reach them. The binding should also offer the names the observer uses, without changing the layout or the existing fields.

Today WineryDetailsBinding takes a ViewFlipper named viewFlipper and an OfflineScreenBinding named offlineScreen in its private constructor. It keeps the offline screen in a public final field of that name. The winery observer expects `viewSwitcher` and `errorView`, probably because it was written against another screen's binding with those names. I don't want to rename the existing fields, since other callers may still use `offlineScreen` and the flipper field. Renaming the constructor parameters would also ripple into the bind logic.

So I'll add two public final @NonNull fields, viewSwitcher typed ViewFlipper and errorView typed OfflineScreenBinding. The constructor will assign them from the same arguments, so each pair is the same object and no views are duplicated. No layout or bind logic changes. Unrelated to this, the settings code moves from LegalTermsHelper.open to openUrl. A test should check that binding.viewSwitcher is the same object as the flipper field and binding.errorView is the same object as binding.offlineScreen.